The contract interfaces for the public-number child screen carry confusing names. The model contract is called PublicChildModel2, which reads like a duplicate of the concrete PublicChildModel. The view contract is called PublicChildDataSource, although it is the view. Rename both so the names say what each one is.

Today PublicChildModel extends BaseModel and implements the model contract PublicChildModel2. PublicChildPresenter is typed as BasePresenter<PublicChildModel2, PublicChildDataSource>, so the "DataSource" type really plays the view role. It receives mRootView.addArticles calls, and the module hands it out as the view. These names mislead anyone wiring the screen. The pairing PublicChildContractModel / PublicChildContractView matches the contract package they live in and makes the model/view roles explicit. I am renaming rather than merging the interface into the class, because the presenter and the Dagger factories depend on the interface type.

This is a pure rename, so behaviour stays the same. In this class only the import and the implements clause change. The same substitution has to run through PublicChildModule, PublicChildProvider (including the cast and its Factory type), PublicChildComponentImpl, PublicChildPresenter and PublicChildPresenterFactory. The interface files themselves also need renaming. A successful compile is the main check. A test could assert that the provider still returns the same model instance it is given.